The runnable that bridges a ListenableFuture to a coroutine only works with project-local types: an unclearly named continuation class, its own Failure wrapper, its own factory for it, and its own null-check helper. A real kotlinx coroutine that hands in a CancellableContinuation cannot be resumed by it. Failed futures produce a Failure that Kotlin code does not recognise as a failed Result. Cancelled futures call an unclearly named method instead of cancelling. The bridge should resume, fail and cancel real Kotlin continuations the way Kotlin coroutines expect, so suspended callers receive values, exceptions and cancellation correctly.

In case 6, CoYr4_2 casts coVde to kotlinx.coroutines.YJKfr_2 and then to EJFgt_2 before calling resumeWith. It blocks on get() of the future held in CoB. On failure it unwraps the cause of the throwable, falling back to the throwable itself when there is no cause. A CancellationException is passed to coJ(cause). Any other failure resumes the continuation with a result.Failure built by failures.FailureFactory. The gallery cases 1 to 3 use checks.NullChecks for their parameter check. None of these are the Kotlin types that real coroutine code passes around or inspects. A genuine continuation would fail the cast, and a genuine Result consumer would not treat result.Failure as a failure.

I want to cast coVde to kotlinx.coroutines.CancellableContinuation and call resumeWith on it directly. The failure value should come from kotlin.ResultKt.createFailure, which on the JVM is the boxed kotlin.Result.Failure that resumeWith understands as an exception. Cancellation should go through cancel(cause) rather than coJ, so the continuation moves into its cancelled state. The null checks switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "result" message. I am keeping the existing structure: the blocking get(), the unwrapping of the cause, and the instanceof CancellationException test. The only change is which types the bridge speaks to. Rewriting it as a listener-based callback would change the threading behaviour, which is a different question.

The edge cases stay as they are. A cancelled future throws a CancellationException from get(), probably with no cause, so the throwable itself becomes the cancel cause. An ExecutionException wrapping an IOException must surface the IOException, not the wrapper. Other places have to agree on the same representation. SettableResult.setException should store a kotlin Result failure, and its get() should check for kotlin.Result.Failure so that it still throws ExecutionException. Other code that produced or read result.Failure probably needs the same switch, and that still needs a look.

The test should use a real CancellableContinuationImpl wrapped around an empty-context continuation, not the old local class. The checks are these: getResult() returns the value set on the future from another thread. A future failed with an IOException makes getResult() throw that IOException. A future cancelled beforehand leaves the continuation reporting isCancelled().